The toggle listener callbacks are named inconsistently across the developer screens. This activity uses onToggleClick and onToggleChecked, while other screens implement canToggle for the same request step. Every implementer should use the one agreed pair of names for the request and change callbacks, so the screens compile and read the same way.

The ReplaceIntervalToggleListener in this activity handles two steps. The request callback, currently onToggleClick, runs for ids 209 and 210. When a toggle is being switched on, it opens a dialog to pick a value and returns false so the toggle stays as it is. Switching off returns true. The commit callback, currently onToggleChecked, then handles the switch-off. Other implementers of TextToggleItemView.ToggleClickListener, such as the notification-reminder and push screens, call the request step canToggle. So the names drift across the codebase and probably no longer match what the interface declares. TaggedCallback is also starting to implement the listener, which makes one consistent naming more important.

I am settling on onToggleRequested for the veto step and onToggleChanged for the change step, and renaming the implementers to match. Bodies and return values stay untouched. The inline comment that points to the switch-off handler has to name onToggleChanged as well, or it will mislead. The interface declaration and any other implementers still need a look. The @Override annotations mean the compiler flags any that are missed. A test should pin down that turning on id 209 or 210 leaves the toggle unchanged while the dialog is open, and that turning one off reaches onToggleChanged.